The geofence map screen's data binding is hard to follow and easy to break. Its close button runs through a catch-all click listener class that picks its behaviour from a numeric case. It reads the view model's flows as untyped values that need casts, and it calls an unclear helper to set the toggle's checked state. I want the binding to use typed state flows from the view model and plain click listeners. Closing the asset card should visibly clear the selected asset. The map toggle, the hybrid-style button, save enablement and the icon state must behave exactly as they do now.

Right now the close listener is a `CaseClickListener` created with case 9. It is cached in `onCloseListener`, and each binding pass with the 40 mask dirty and a handler present repoints its `handler` field at the current `GeofenceMapFragment`. Nothing here says what case 9 does. I have to go into the shared listener's switch to learn that it clears the selected asset. The flow reads have the same problem. `canSave`, `mapUiState` and `initialZoomComplete` are read as public fields of raw types `y0_2` and `p1_2`, so every `getValue()` needs a cast to `Boolean` or `Integer`. The toggle inversion calls `l(...)` to write the value back. The hybrid-style click reaches `mapRepo` as a field.

The plan is to make the intent visible where it is used. The close listener becomes a `View.OnClickListener` lambda that calls `setSelectedAsset(null)` on the handler's view model, with a comment saying that closing the card clears the selection. Flows come through typed getters: `getCanSave()` as `StateFlow<Boolean>`, `getMapUiState()` as `StateFlow<Integer>`, and `getInitialZoomCompleteFlow()` as `MutableStateFlow<Boolean>`. With those types the casts go away, and the inversion can use `setValue`. The toggle's checked state goes through `CompoundButtonBindingAdapter.setChecked`, the standard adapter, instead of `l_2.Z0`. The other bindings are moving the same way: the case filter binding is also dropping its numbered `CaseClickListener` for lambdas.

I could keep the repointing pattern and only swap the class, but a lambda already reads `this.handler` when it runs, so there is no field to repoint. I keep the caching in `onCloseListener` so the button doesn't get a new listener object on every pass. I also keep the rule that the listener is only built when the 40 mask is dirty and a handler exists. With no handler it stays null, which should clear the button's listener as before, though I still need to check how it is applied. One behaviour changes slightly: the lambda reads the handler at click time rather than a handler captured at bind time. Since a rebind happens whenever the handler bit changes, these should agree in practice.

Several things must stay the same. The dirty-flag masks and the registration slot indexes for `BindingUtils.registerFlow` stay as they are: 0 for canSave, 1 for mapUiState, 2 for initialZoomComplete. Otherwise flow updates would mark the wrong bits. The `n_2.s` and `n_2.r` calls stay for null-safe unboxing when the view model is absent. The toggle inversion still unboxes the current value directly, so the flow must hold a non-null Boolean. That precondition is already documented and is not affected here. The hybrid path still casts the repo to `MapRepository` before calling `toggleHybridStyle()`.

Other code has to follow. `GeofenceMapViewModel` needs the typed getters and a `setSelectedAsset` method, if they don't already exist. I also need to check whether case 9 of the shared `CaseClickListener` is still used anywhere. If not, that branch is dead and the class may be nearly removable once the sibling bindings are converted. The import of `app.clicks.CaseClickListener` goes away, and the flow imports change to the kotlinx `StateFlow` and `MutableStateFlow`.

Tests should cover four things. Clicking close after binding a fragment must leave the selected asset null. Clicking the zoom toggle must flip `initialZoomComplete`, and the checked state must follow the flow after rebinding. The hybrid-style button must still reach `toggleHybridStyle`. Emitting a new value on `canSave` or `mapUiState` must dirty only its own bit and update the save button and icon.